On the timeline, tapping a row's more icon does not open the item's options sheet the way tapping the header does. When the sheet does open, its rows do the wrong things: the row it always shows starts a report instead of sharing the item's link, and the other row opens an edit. A user should be able to share any item's link, including a story's, from that sheet. They should be able to report a colleague's item only when allowed. They should be able to delete their own item only when its permissions allow it.

In the timeline fragment today, onSecondaryAction goes to onReportOption and onEditSelected goes to onEditOption. onPinSelected does nothing, and its comment says TimelineBottomSheet.show keeps pin off. The fragment does not override onMoreOptionClicked, so a row's more icon probably never opens the sheet from here. The sheet's always-visible row is therefore wired to report. That is wrong for stories, which must not be reportable, and it leaves no way to share a link. The row the sheet shows only when showEditOption is set is wired to edit. The timeline has no use for edit there.

My plan is to rewire the handlers. onSecondaryAction becomes onCopyLinkOption, and onEditSelected becomes onReportOption, so "show the edit row" effectively means "the item is reportable". I also want to handle the more icon directly with TimelineBottomSheet().showWithOptions, passing pin false, the reportable flag, and the delete flag. The conditions should match what the header's click does; the comment ties this to MergedActionClickListener kind 12, which I still need to check.

Delete requires permissions?.delete == true and an item that is not WIKI, BLOG or STORY_POST. Report requires CREATE_REPORTS in featureManager.prefs.permissions, reportThresholdExceeded being exactly false (a null value does not count), and a non-story item. A null item returns early. The comment on MoreOptionListener needs updating to describe the link row.

A Robolectric test should cover two cases. First, a colleague's post seen by a user with CREATE_REPORTS hides the delete row, and its report reaches the server with the right target, type, message and reporter. Second, one's own post seen without that permission offers delete but not report, its link row shares the post's link, and deleting it removes it from the server.